After a user binds a phone, the bind screen still shows the real-name step whenever is_adult is zero, so users whose adult status is zero cannot get past it. Zero should count as done. Only a negative is_adult should still ask for name binding.

Today SDKFrameBind decides which include to show in a fixed order. If phone binding is missing it shows UI_Phone. Otherwise, if user.getIs_adult() is zero or below, it shows UI_Name. The server frame only appears once both values are above zero. That lumps zero in with "not bound", but zero should be accepted. I change the name check to getIs_adult() < 0, so zero now falls through to the server frame like positive values do. I also rewrite the bindSuccess Javadoc to match: phone must be above zero and is_adult zero or above.

The phone branch and its order stay as they are. I still need to check any other callers that treat is_adult <= 0 as unbound, since they would disagree with this frame. Cached users keep is_adult as an INTEGER in the local store, so stored zeros will pass this check directly. A test should cover is_adult of -1, 0 and 1 with the phone bound, plus the phone-unbound case, which must still show UI_Phone.